Several GeckoLib entity classes, the recluse spider among them, carry leftover animation state that nothing reads. There are unused flags and strings such as lastloop and procedureControllerRequester. There is a getControllerAnimation method whose every branch returns the same shared procedure clip. The hitbox inner class also has a cluster of pose and blend fields. This dead state makes the animation code harder to follow and suggests per-controller behaviour that does not exist. It should go, and the entities should animate exactly as they do now.

In this class, getControllerAnimation switches on "movement", "attacking" and "procedure" with a default, and every path returns this.animationprocedure, so it is just an indirect read of that field. The fields lastloop and procedureControllerRequester, and in the hitbox inner class ordinaryPoseStart, ordinaryBlendTicks, ordinaryPoseClip, blendFrom, worldPose, movementPose, sampledOverlay, sampledOverlayTime and pose, appear to be written or read nowhere. I still need to search the whole project to confirm that. The method is public, so another class or a procedure might call it by name. If anything does, those call sites should read animationprocedure directly, since that gives the same result.

I could instead make the switch really dispatch per controller, but the controllers already share one procedure slot, through portableProcedureOwner and the portable helpers. Inventing per-controller clips would change behaviour rather than tidy it. Deleting the dead state is the honest fix. The sibling entities have the same boilerplate, so the same removal applies there: the reaper, the moth and tormentor summons, the scorpioid and the mantis. Vec3 may become an unused import in the hitbox section, which is worth checking. No behaviour should change, so the real checks are that everything compiles with no dangling references. A smoke test would confirm that procedure animations and the hitboxes' bone tracking behave as before on each affected entity.